The onboarding screen's code is hard to read and maintain. It loads slide header images through an unclearly named support-library helper, and the adapter method that receives the slide container has a name that hides what it does. The onboarding screen should work exactly as before, with calls that say plainly what they do.

Each slide gets its header drawable from the icon resource through a call on `android.support.v4.content.a.d.a`, whose name says nothing. The support library has `ResourcesCompat.getDrawable(resources, id, theme)`, which takes the same arguments, so I can use it with the same resources, icon id and null theme. Behaviour should not change. I still need to check that the support dependency in the build exposes `ResourcesCompat` under `android.support.v4.content.res`.

The adapter's `setPages(slideContainer)` reads like it stores a list, but it probably walks the container's children and keeps them as carousel pages. I'm renaming it `collectChildViews` to say that. The method itself lives in the adapter class, so I rename it there too and search for any other callers. No logic should change. A test, or at least a manual check, should confirm that all slides still appear in order in the carousel with their header images, titles and body text.